The OAuth2 refresh-token request builds its form body by dropping the refresh token, client id and optional scope straight into the string. When any of these holds characters with special meaning in a form body, such as &, =, +, spaces or non-ASCII text, the server reads a malformed or different request and the token refresh fails. The values should be sent correctly form-encoded so that refresh works whatever characters they contain.

Right now the refresh flow formats "grant_type=refresh_token&refresh_token=%s&client_id=%s" with the raw refreshToken and startConfig.clientId, and appends "&scope=%s" with the raw scope when it is non-empty. Nothing is escaped. Scopes are often space-separated, and opaque tokens can hold + or / or =. So a space or + reaches the server as something else, and an & or = breaks the parameter boundaries. The fix is to form-encode each value before formatting. The fixed keys and separators stay literal.

I'll add a small private static helper that wraps URLEncoder.encode(value, "UTF-8"). URLEncoder produces application/x-www-form-urlencoded output, with spaces as +, which is the format this body uses. The charset-name overload throws UnsupportedEncodingException. UTF-8 is always supported, so I rethrow it as IllegalStateException. The helper returns null for null so String.format keeps writing "null" as it does today, with no new NullPointerException. The empty-scope check still reads the raw scope, so that condition does not change. The debug logging that follows presumably now prints the encoded body, which is fine. A test should build requests with a token containing + and =, a client id containing &, and a multi-word scope, then check the body parses back to the exact original values. It should also check that a null or empty scope still leaves out the scope parameter.